The WMS tests cover offline picking of a wave, but nothing checks the other route, where the user has switched offline picking off and the wave list opens list picking. The case to cover: picking every item of a wave this way, then answering yes when the app asks whether to finish the batch. The app should then open the pick print dialog, and the server should record the wave as picked (已拣货). A regression here would leave waves unfinished on the server or skip the print step without anyone noticing, so this path needs an end-to-end test against the test server.

The existing test in this class only exercises the offline pick screen. It scans a SKU and a quantity into the offline pick fields and waits until the server reports the picked quantity for wave 60002. Whatever the app does when the switch_offline_pick preference is set is never driven by a test. The name of that preference is confusing: setting it to true is what sends the wave list into list picking. I will note that in a comment so the next reader is not misled.

The flow I want pinned down follows the real user. From the WMS home, open 拣货, then 波次拣货, and wait for the row "1单 3件". Click it and open whatever activity it starts. Wait for location A-01-02 to appear, then scan into mEdit. After TS001-RED-L, mPickedTotalTV should read "2". I expect that SKU probably counts for two units on this wave, but the seed data still needs a look to confirm. Scanning JN002-BLU-32 should complete the wave and bring up the confirmation "注意:系统检测到已拣货完成，是否完成此批次拣货". Accepting it should show a PickPrintDialog. Last, I ask the server itself, through LoadWavesByCode on the pickwave page, and expect status 已拣货. Checking the server rather than only the UI matters because the dialog could appear even when the finish call failed.

The test also has requirements elsewhere. WmsSteps needs a way to accept a confirmation by its message text, and probably a text helper that reads a TextView by id. The test server may also need to handle the list-pick and finish-wave requests and update the wave status. Which of these already exist still needs a look, and whatever is missing has to be added beside this test. Waiting on ShadowDialog.getLatestDialog() being a showing PickPrintDialog avoids a race with the asynchronous finish call.

One edge case is shared state. The preference write through JustSP must not leak into the offline test, so I should check that each test starts from fresh preferences. Both tests also use wave 60002. If the server state carries over between tests, the offline test could find the wave already picked, so test isolation in ServerTestBase probably needs confirming too.